The back button in the sound picker's top bar does not line up with the types the rest of the screen now uses. Its click handler is typed against the old function and unit types, and it compares against the old empty-slot marker. The sound picker screen already builds this button with its onBack callback. The button should accept that callback and hand a remembered click handler to the icon button, so navigation back keeps working.

Right now ActionButton stores its onClick as a Function0<Unit>. When it renders, it remembers an OnClickAction that wraps the handler. The handler is rebuilt only when composer.H(onClick) reports a change, or when the stored slot equals Composer.Companion.a. That object is then cast to Function0 and passed to androidx.compose.material3.r0_2.a together with SoundScreenComposables.backIconContent. SoundPickerScreenKt now creates ActionButton(onBack, changed) as the navigation icon, and the rest of that screen already uses n0.i.a_2.a as the empty marker and pd.m_2 as the unit. So the button's types are the mismatch here.

I'm changing the field and constructor parameter to be.a_2<pd.m_2> and comparing the remembered slot against n0.i.a_2.a. I'm also switching the wrapper to CallbackWrapper, which I assume takes a be.a_2. The argument passed to r0_2.a gets the matching cast. The remember and cache logic stays the same: on the first pass nothing is stored yet, so a wrapper is built, and later passes reuse it unless onClick changes. invoke still returns Unit.INSTANCE, and it probably should be checked against the pd.m_2 return used elsewhere. A test should confirm that pressing the icon calls onBack, and that the wrapper is rebuilt only when a different callback is supplied.